Every request wrapper in RetrofitServiceManager spends two lines per method. It first puts the service call into a local Observable with the full generic type written out, like Observable<BaseEntity<List<SystemInfoEntity>>>, and then returns transformation of that local. This repetition makes the class noisy, and it hides the one detail that actually differs between methods, which is the service and base URL each call goes to. I want these methods tidied into a single readable expression each. Behaviour and the existing comments about base URLs must stay exactly the same.

Each method in this part of RetrofitServiceManager gets an Observable from some service and stores it in a typed local, then returns transformation(observable). The services differ. getSystemInfo uses getRetrofitWelcome().create(APIService.class), and requestFeedback uses getOldRetrofit().create(MyService.class). getHome and requestBaseInfo use getAPIService(), getUserInfo uses getUserService(), and requestChangeClass uses getMyService(). The comments say these choices matter because they pick APP_INFO_URL, NATIVE_URL, or NATIVE_URL2. The local variable adds nothing except a long generic type repeated on every method.

I'll inline each service call straight into transformation(...) so every method body is one return statement. The generic type of transformation's argument should still be inferred from the service method's return type, so the compiler keeps doing the type checking that the explicit local did. I'm keeping the service call expressions exactly as they are. I'm not routing getSystemInfo through getAPIService() or requestFeedback through getMyService(), even though the helpers suggest that would be more uniform, because the comments warn it would send those requests to NATIVE_URL2. I'm also not adding a generic helper that takes a service, since the calls differ in both retrofit instance and service class, and a helper would only move the noise somewhere else. The comments stay where they are.

This is a pure refactor with no edge cases beyond type inference. If transformation is overloaded or has bounds that depend on the declared type, it still needs a look, but a compile confirms it. Nothing outside this class needs to change. A test worth having would check that getSystemInfo and requestFeedback still hit their own base URLs, and that the other calls hit the URLs of their respective services. A mock web server per base URL or an inspected Retrofit baseUrl would do it, and it guards the routing the comments describe.